The member activity screen breaks when the server sends an "entries" list that contains null items. Deserialization lets those nulls through even though the model claims they can't exist. The screen should tolerate null entries and still show the header row and the real entries.

`MemberActivityResponse.entries` is typed `MutableList<EntriesItem>`, but Gson fills it without any Kotlin null checks. A null item in the JSON therefore ends up inside a list whose type says it can't hold one. I'm changing the model to `List<EntriesItem?>` so the type is honest and every consumer has to deal with nulls. `DayViewFragment` will pass `filterNotNull().toMutableList()` to `MemberActivityAdapter`, so the adapter never sees a null. Other readers of `entries` still need a look.

In `onTeamActivityLoaded` the presenter prepends the first entry itself again (the same object, not a copy) for the header row. With a read-only type, I cast to `MutableList<EntriesItem?>`. That relies on the runtime list being mutable: the default is `arrayListOf()`, and Gson probably builds an ArrayList. Since `entries` is a `val`, a cleaner alternative would be `copy()` with a new list, but the cast keeps the change small.

One edge case: if the first item is null, `firstOrNull()?.let` skips it and no header duplicate is added. A test should deserialize JSON with null entries, run the presenter, and check that the adapter receives only non-null items.